Nothing checks that a question unbookmarked from its own screen disappears from the bookmarks list when the user returns. A regression could leave a stale row, or leave the bookmark on the server. We need a test that opens a bookmarked question from the list and unbookmarks it there. It should confirm the list and the stored bookmarks both update.

My understanding of the flow is that MyBookmarkQueList shows bookmarked questions in R.id.recyclerBookList. Tapping a row opens BookmarkQuestionActivity, whose R.id.overflow control toggles the bookmark. The list probably learns of the change through the activity result rather than by reloading, but I still need to look at how it handles that result. None of the existing tests in this class cover the round trip, so I'm adding one rather than touching production code.

The test seeds an answer with submitted("101", "1001", "1") and stores bookmarks for 1002 and 1003. It waits until the adapter reports more than two items and records the title of row 0. Then it clicks row 1 and builds the question activity from the captured intent. It clicks overflow and feeds that activity's result code and intent back to the list with receiveResult. Two things have to hold. Row 0 keeps the same title, so the wrong row wasn't dropped and the list wasn't disturbed. The server's question_bookmarks table eventually has exactly one row. I poll that with await because the delete is probably asynchronous.